The PVT collector reads its weather inputs from the ambient lumped element through accessors whose names describe something else. Wind speed arrives through an "initial energy" getter, and longwave irradiance arrives through a "thermal resistance" getter. The wind-dependent A1 terms, the wind-reduced efficiency and the tilted longwave term therefore read as if they used physically wrong quantities, which makes review and maintenance error-prone. I want the PVT collector, the plain collector and the exterior zone to read and write these meteo values under their real names, with no change in the simulation results.

In PVTCollector, the ambient element has the same role in every wind and radiation formula. The En and Ashrae branches build mKAParam from the NoWind value plus a third of the gap to the WithWind value, scaled by ambient.getInitialEnergy() and mPvWindPortion. In case 2, the same getter scales the laminar eta0 term in the efficiency and the mA1WithWind term in the resistance ratio. The tilted longwave irradiance weights ambient.getThermalResistance() by (1 + cos β)/2. The exterior zone's warm-up step fills the element the other way round: it passes wind speed to setInitialEnergy and longwave irradiance to setThermalResistance. The numbers are correct, but only because every reader knows which slot holds which value. A comment there already warns that the setter and getter pairing must not drift.

The cause is that LumpedHeatElement's five float fields and the heatLoss field carry generic thermal names, while in practice they store wind speed, humidity, global, longwave, diffuse and beam irradiance. I will rename the fields and their accessors after what they hold. Then I will update every caller in the same step: PVTCollector, Collector (whose En, Ashrae and China branches and eta0 efficiency path follow the same pattern), and ExteriorZone's writes and its logging reads in terminateTimestep. I could instead add meteo-named getters next to the old ones, but that would leave the misleading names for the next reader, and two names for one slot is the kind of drift the ExteriorZone comment warns about. A straight rename lets the compiler point out every caller I miss.

The comments need the same care. The longwave comment in PVTCollector names getThermalResistance() and should name the longwave getter. The existing mKAParam comment refers to "ambient.õ()", which is unclear to me. I will leave that wording as it is unless I find what it is meant to name. The arithmetic stays exactly the same: the one-third scaling, the Stefan–Boltzmann constant, the 273.15 offset, and the rule that a resistance ratio strictly between 0 and 1 is inverted against apertureIrradiation and any other ratio against qsPrime.

Any other user of the old accessors, such as getFlowRate, getSurfaceArea, getStartTemperature or getHeatLoss, still needs a look across the project. Those names will stop compiling, which is useful, but any reflection-based or serialized access would not be caught that way. LumpedHeatElement's constructor should still zero every field and keep type 2.

A test should confirm that behaviour is unchanged. It should set wind speed and longwave irradiance on an ambient element and check mKAParam against the worked example in the comment: NoWind 100, WithWind 130, factor 1.5 and portion 1 give 115. It should also check that the case-2 efficiency and resistance match values computed by hand from the same inputs.